The two shared orderings in TrackSelector2 that TrackCandidate relies on are being renamed, because their current names, ASCENDING and DESCENDING, probably do not say what they actually do. TrackCandidate has to follow the rename while keeping exactly the same candidate ranking.

compareCandidate builds a CompareChain. It first compares formatSupported, then withinMaxLimits, then withinMinLimits, then languageIndex under ReverseNaturalOrdering, and then bitrate under TrackSelector2.DESCENDING. After that it compares pixelCount and then bitrate again under resolutionOrdering. That ordering is TrackSelector2.ASCENDING when this candidate is both formatSupported and withinMaxLimits, and ASCENDING.reverse() otherwise. The only change here is which names those orderings go by: ASCENDING becomes FIRST_ORDER and DESCENDING becomes SECOND_ORDER. The objects, the conditional reversal and the order of the comparison steps all stay as they are.

I keep this a pure rename. I don't swap in ReverseNaturalOrdering or another comparator, because that would risk changing how ties are broken. TrackSelector2's declarations need the same rename, and any other users of the old names still need checking. A test should check that a fixed set of candidates, covering supported and unsupported formats and candidates inside and outside the max limits, sorts into the same order as it does today.